In the order map screen, the first order's coordinates go into a local with the unclear name `xys`. That makes the map-centering code hard to follow. The value should have a name that says it is the starting point the map centers on, with no change in behavior.

In addCustomElementsDemo, I build a LatLng from the "oplatitude" and "oplongitude" fields of the first element of jsonarray_list. I feed it into a LatLngBounds.Builder and use the bounds center for a MapStatusUpdate before looping over the list. The variable holding that first coordinate is called `xys`, which says nothing about its role. A reader has to trace it to see that it is the anchor point the map centers on. I'm renaming it to `startPoint`. It is used only in the builder.include call right after it, so nothing else in this method needs to follow.

This is purely a rename. The builder still includes just that one point, and the center is computed the same way. The loop starts at index 0 as before. No other files are changing alongside this one, so I don't need to check whether they rely on anything here. A local variable can't be referenced from outside the method. Behavior is unchanged, so no new test is needed. A quick check that the map still centers on the first order's location is enough.